Sharing tickets from the tickets screen can crash the app. When the share text is built, the "From" and "To" lines are taken from the first and last train of each journey leg. If a leg ends up with no trains, reading those entries fails and the app crashes instead of sharing. This can happen for the outbound leg, the return leg, or a one-way trip. Sharing should still work in that case. The message should simply leave out the From/To lines for the empty leg and keep everything else, such as the vehicle list, as it is today.

Today the share text is assembled in three places: the outbound leg of a round trip, the return leg, and the single-leg case. Each one gathers its trains into a list (`trains1` or `trains2`) and collects vehicles into `vehicleList` or `vehicleList2`. It then writes the departure line with `R.string.tickets_share_from` and the arrival line with `R.string.tickets_share_to`. The departure comes from `get(0)` and the first station of that train's route. The arrival comes from `get(size() - 1)` and the last station of that train's route. Each line is followed by a newline. The vehicle block right after these lines already checks `!vehicleList.isEmpty()`, but the From/To block has no such check.

The crash happens when a train list is empty. The comment above the block speaks of the "first kept train" and "last kept train", so these lists are probably filtered from the ticket's trains, and the filter can leave nothing behind. With an empty list, `get(0)` throws, and so does `get(size() - 1)`, which becomes `get(-1)`. Since this happens while building the share text, the whole share action fails.

My fix is to put each From/To pair inside an `isEmpty()` check on its own list. The check mirrors the vehicle-list guard already in the code, so the style stays consistent. I could instead return early, or skip the whole leg when its list is empty. That would also hide any vehicle and other text for that leg, and the request is only to avoid the crash while keeping the rest. I also considered pulling the repeated From/To code into a helper that returns an empty string for an empty list. That would reduce duplication, but it is a wider refactor than needed. Keeping the three sites structurally the same makes the change easy to check by eye.

Edge cases matter here. A list with exactly one train works as before: the first and last element are the same train, so the From and To lines come from that one train's route. The new check does not protect the inner route lookups. If a kept train's `getRoute()` were empty, `get(0)` on the route would still throw. I assume a kept train always has a route, but that assumption is worth confirming where the lists are filtered. The newline after each line moves inside the guard, so an empty leg adds no blank lines. The header and the vehicle block are untouched.

No other code needs to change. The string resources and `TimeFormat.formatTime` calls stay exactly as they are. The same fix has to go in all three places. Fixing only one would leave the crash in place for round trips or one-way trips.

A test should build share text for three cases. First, a round trip where the outbound list is empty but the return list is not. Second, the reverse. Third, a one-way ticket with no kept trains. In each case it should check that no exception is thrown, that the empty leg has no From/To lines, and that the other leg and the vehicle lines are still present. A regression case with normal non-empty lists should confirm the text is unchanged, including the first-route-station and last-route-station values and the formatted times.